The MainActivity test for the start-ride shortcut builds its own intent, with MainActivity as the class and QuickAction.START_RIDE's action. It never looks at the app's shortcut resource, which is what a launcher actually reads. Because of that, a wrong target package or class, a misspelled action, or a missing shortcut in that XML would go unnoticed. The test should launch the start-ride shortcut as the launcher would. It should also check that the resource declares exactly the startRide, history, mapMode and settings shortcuts, and that each one opens MainActivity.

Today launchRideShortcut grants location permission, turns location on, and builds an Intent aimed at MainActivity with the action from QuickAction.START_RIDE.intentAction. startRideShortcutStartsARideOnce then checks that the session is RUNNING and that the intent stops naming the shortcut. This proves MainActivity handles that action. It proves nothing about R.xml.shortcuts. That file's intents carry their own android:action, targetPackage and targetClass, and a typo in any of them would break the shortcut on a real launcher while this test still passed.

I'll read R.xml.shortcuts with the resources' XmlPullParser, the way a launcher does. I'll track the current shortcut's shortcutId and build an Intent from each nested intent element's action, targetPackage and targetClass in the android namespace. I parse rather than reach for ShortcutManager because static shortcuts from the manifest probably aren't surfaced that way under Robolectric. Reading the XML tests exactly what ships. The helper keeps the last seen id, which assumes each intent comes after its own shortcut tag. That holds for this format. If a shortcut has more than one intent, only the last one is kept, which is fine for these four.

The test, renamed to everyShortcutOpensMainActivityAndStartRideStartsARideOnce, asserts that the key set is exactly startRide, history, mapMode and settings. This catches both a dropped shortcut and an unexpected extra one. It resolves each intent through packageManager.resolveActivity and expects MainActivity's class name, which catches wrong package or class values. launchRideShortcut then launches with the parsed startRide intent, so the existing RUNNING and carried-out-once checks now run against the real shortcut intent. QuickAction stays as it is. Only the test's source of the intent changes.